Some VoiceBinder methods can crash with a NullPointerException. They check that the service reference is alive and then look it up a second time before using it. If the service is collected in between, the call fails. These methods should quietly do nothing instead, as intended.

In requestConfig, fetchRewardVideo and setSpeed, the code calls serviceRef.get() once for the null check and again for the actual call. serviceRef is probably a WeakReference to VoiceService. If so, the referent can be cleared between the two reads, and the second get() would return null. The check would then guard nothing, and the binder call would throw. To fix it, I read the reference once into a local VoiceService, test that local, and call through it. While the local holds the strong reference, the service cannot be collected, so the check and the use refer to the same object.

In setSpeed I keep the v > 0 condition as it is. Zero or negative speeds are still ignored, and only the service lookup moves to before the condition. I could wrap each call in a try/catch, but that would hide real errors, so a single read is cleaner. Other methods in the class that use the same double get() pattern still need a look. A test should clear the reference and confirm each method returns without throwing and without calling the service.